When ParseXML runs with a return name it does not recognise, it carries on. It opens the file chooser or reads the given file, and it may write an error file, yet the real mistake is a mistyped return name. The program should instead report that the name is unknown, list the valid return names, and write nothing, so the user can correct the argument straight away.

Today main takes args[0] as the return name, falling back to "NRD-CSR" when there are no arguments. It then goes straight on to pick a file, either args[1] or the GUI chooser, and proceeds with parsing and writing. Nothing checks the name up front, so a typo only shows up later in some indirect way, probably as a null validator or template lookup that lands in the catch. The Returns enum already knows every valid name, and Returns.get(returnName) returning null is the natural test for an unknown one.

I'll put the check immediately after resolving returnName and before the filename is chosen. That way no dialog opens and no output stream is created. To build the message I'll loop over Returns.values() and collect getReturns(). That keeps the list in step with the enum rather than repeating the names in a hard-coded string. Then main returns. The default "NRD-CSR" has to stay a known name so the no-argument path still works. The class comment needs a sentence on this behaviour. A test should run main with a bogus name and check that nothing is written to the output directory.